The logEvent method in FirebaseEventTracker has meaningless parameter names (str, str2, str3, l). Its doc comment has to explain which argument is the event name and which are action, label and value. The signature should explain itself, so callers don't need the comment to pass arguments in the right order.

Today logEvent takes (String str, String str2, String str3, Long l). It puts str2 under "action", str3 under "label" and l.longValue() under "value" in a Bundle, then calls analytics.logEvent(str, bundle). The doc comment mostly just maps those opaque names to their roles. I'll rename the parameters to event, action, label and value, and cut the comment down to what it still adds: the bundle contents and the null-unboxing behaviour. Because parameter names aren't part of the Java call signature, callers probably need no changes, though a quick search is cheap.

I'm also replacing l.longValue() with plain value passed to putLong, which relies on auto-unboxing. A null value still throws NullPointerException the same way, so the comment stays true. The type stays Long rather than becoming long, because this change is only about names. Nothing here changes behaviour, so a test only needs to confirm that the bundle keys and event name are passed through unchanged.